The two real-time push handlers in DailyChartDataCenter, one for odd-lot ticks and one for regular ticks, read packet fields by bare numbers such as 300, 321, 800, 863, 123 and 124. Nothing says what each number means, and the same field ids are probably used elsewhere by name. The handlers should refer to these fields by their meaningful names so readers can tell which value is status, stop type, time, price, volume or amount. Parsing and tick recording must behave exactly as they do now.

Both handlers in DailyChartDataCenter work the same way. Each reads a status field from the push packet. If the status is "0", it reads a stop-code field and turns codes "12" or "4" into a stop-type description. Then, if the time and price fields are both non-null, it reads time, price (dropping the first character), volume (through removeSignFromHTSString) and amount, and passes them to symbolObj.addRTSDataWithTime before returning true. The odd-lot handler reads fields 800, 863, 866 and 877. The regular handler reads 123, 124, 128 and 129. Both read status from 300 and stop code from 321.

What bothers me is that every field id is a bare integer. The comments say "get sTime" or "get sPrice", but nothing ties 863 to odd-lot price or 128 to single-trade volume. A reader has to trust the comments or look the protocol up. The time and price ids also appear twice in each branch, once in the null check and again in the read. Changing one and missing the other would split the check from the value it guards. DailyChart already works with these same packet fields, so naming them from that class keeps one meaning per id: RTS_MASK, RTS_MASK_TYPE, RTS_ODDTIME, RTS_ODDPRICE, RTS_ODDVOLUME_SINGLE, RTS_ODDAMOUNT_SINGLE, RTS_TIME, RTS_PRICE, RTS_VOLUME_SINGLE and RTS_AMOUNT_SINGLE.

One option is to declare private constants inside DailyChartDataCenter. That would leave two sources for the same protocol ids, and they could drift apart. Another is a shared helper that both handlers call with their own field set. The handlers are nearly identical, so that would cut more code, but it changes the method structure and the scope of the task. I'll keep the two methods as they are and only swap literals for DailyChart's named fields. Then each change is a one-token substitution that is easy to review.

The main risk is a mismatch between a name and its literal. For every constant I have to confirm that DailyChart defines it with exactly the value it replaces: 300, 321, 800, 863, 866, 877, 123, 124, 128 and 129. I also have to confirm the constants are accessible from this class and are the int type getData expects. Odd-lot and regular names are easy to mix up, for example RTS_ODDTIME against RTS_TIME. I'll check that the odd-lot handler uses only the ODD names and the regular handler only the plain ones. The null checks, the substring(1) on price, the sign stripping on volume and the conversions through CommonLib keep their current behaviour.

Nothing else in this file needs to change for this. Still, I'll search the class for other direct getData calls with numeric ids. If any read the same fields, they should get the same treatment so the file stays consistent. I won't rewrite the stop-code handling, the comments about return values, or the leading pushPacket.getData(0).charAt(0) call. Each of those would change behaviour or scope.

A test should feed a packet to each handler with known values at the original numeric ids. It should check that addRTSDataWithTime receives the expected time, price without its leading character, unsigned volume, amount and stop type. One case should set the status to "0" with stop code "12" or "4", and another should leave the status non-zero. A small assertion that each DailyChart constant equals its old literal would catch any future renumbering.